The test sources label their sections with opaque codes such as "J21", "J22" and "J26" (and "J7"/"J8" in class doc comments). These mean nothing to someone reading the code without the outside list they refer to. Section markers and doc comments should say in plain words what each group of tests covers, so the suite explains itself.

In CollectorPetTest the test groups are split by comment markers like "// ---- J21 ----", "// ---- J23 ----" and "// ---- J25 ----". Each one sits above tests whose names already say what they check: equipAndUnequipFromTheGrimoirePageSyncsTheClient, petFollowsItsOwnerAcrossTeleportsDimensionsDeathAndLogin, petPicksUpNearbyLootAndLevelsUp, renameItemOnOwnPetOpensTheNameScreenAndRenamesCardPetAndRanking and cardNameAndTooltipShowTierLevelXpCollectedAndStats. The codes add nothing a reader can check in the project. I'll replace each code with a short topic taken from its tests: "Equip / unequip", "Pet lifecycle", "Pickup", "Rename", and "Card name and tooltip".

I'm keeping the dashed marker style instead of deleting the markers, because they still help when scrolling a long test class. Gaps in the numbering, such as the missing J24, simply go away. The same cleanup belongs in ArtefactSlotsTest's class doc, which should drop "J7"/"J8" and keep the descriptions. Other test files probably use the same codes and need a look too. Only comments change, so no behaviour changes. The existing tests should still compile and pass, and no new test is needed.